The bottom-sheet helpers are called under different names across screens, for example buildItems versus build, and createSheet, createBottomSheet or create for the dialog factory. Callers should share one consistent API so every screen builds and shows its picker the same way and the code stays easy to follow.

In RescheduleClassDetailActivity, showClassSelectionSheet calls builder.buildItems to map sameDateClasses into BottomSheetModel items for CLASS_RESCHEDULE. It then calls BottomSheetDialogFactory().createSheet with the title built from AppConstants.navClasses and navEvents. WaitListFilterActivity, WaitListFragment and ServiceAddToCartActivity use build for the builder, while DirectDebitFragment also uses buildItems. The dialog factory is called under several names in different places: createBottomSheet in DirectDebitFragment, create in WaitListFilterActivity, and create in the helper used by WaitListFragment and ServiceAddToCartActivity. The item listener callback also has several names, onTypeSelected in some screens and onBottomSheetItemSelected in another. The shared API is settling on build, createDialog and onItemSelected.

Here I only switch the two calls to build and createDialog. The arguments stay exactly as they are, so the title, the items and the listener do not change. This activity's own listener override probably also needs renaming to onItemSelected, so I need to check it. Otherwise it won't override the interface method anymore and will fail to compile. The real check is a full build of every screen, plus opening this picker and confirming that a selection still reaches the listener.